Some calendar UI still hardcodes colour and radius values, or pulls them from the wrong package, because the shared theme object has no values for a card corner radius, an outline colour, or distinct title and date text colours. Those values should come from the one theme object, so every screen looks alike.

AppDimens already holds the shared radii (stripRadius, iconRadius, screenRadius) and a nested Colors object with packed ARGB values such as textPrimary, textSecondary and onAccent. It has no general corner radius, no outline colour, and no semantic colours for a title or a date line. I'm adding cornerRadius at 8f next to the other radii. In Colors I'm adding outline (0xFFDADCE0) and titleColor and dateColor. titleColor and dateColor use the same values as textPrimary and textSecondary, but under names that say what they are for. I'm using @JvmField and packed(...) to match the existing entries, so Java callers can read them as plain static fields.

The Java callers also need to import AppDimens from app.calendar.theme instead of the bare theme package. ActionLambda is one of them, and the other users still need checking. A quick test should confirm that titleColor equals textPrimary and dateColor equals textSecondary, so the two stay in step if someone changes one.